The component view renders two things wrong. The "Documentation" label appears when a component has only custom documentation, but that documentation is never listed. For an include directory at the SDK root, each header path loses its first character. Both should render correctly, so that users see all documentation and accurate header names.

In the component renderer, `allDocs` joins `component.documentation()` and `component.customDocumentation()`, and the emptiness check uses it. The stream that builds `docValue` still reads only `component.documentation()`. So custom documentation is dropped, and a component with only custom docs prints the label with an empty value. Streaming `allDocs` instead fixes both problems. The order stays standard docs first, then custom.

For include headers, the lambda cuts `correctedDirString` off the path with `cutCat` and then calls `substring(1)` to drop the separator. That only works when a directory was actually cut. When the directory is "", meaning the SDK root, nothing is cut and the first letter of the header is lost. I prefer to fold the separator into the prefix by cutting `correctedDirString + "/"` rather than add a special case for the root. "inc" then still turns "inc/foo.h" into "foo.h". Whether `cutCat` leaves the path unchanged when the prefix "/" does not match still needs a look. Tests should cover a component with only custom documentation, a mix of both kinds, and headers under both a named directory and the SDK root.